The conversation screen has three problems. On devices with a Turkish-style default locale it crashes at startup, because the conversation type from the intent does not resolve. Tapping back can crash when no view holds focus. Leaving a conversation also clears the app-wide incoming-message listener, so the rest of the app stops hearing about new messages. The screen should open on any locale, close cleanly, and leave the global listener alone.

The activity turns the last path segment of the start intent into a Conversation.ConversationType by upper-casing it with Locale.getDefault() and passing the result to valueOf. Under a Turkish locale, "private" upper-cases the "i" to a dotted capital I. That no longer matches the enum name, so valueOf throws IllegalArgumentException. Enum names are fixed ASCII identifiers, so the upper-casing should use Locale.US, not the user's locale. The back handler hides the keyboard whenever imm.isActive() is true, but it dereferences getCurrentFocus() directly, and that returns null when nothing has focus. I keep the isActive check and also require a non-null focused view before asking for its window token. Finishing still happens either way.

In onDestroy, the activity clears both the permission listener and the static RongIM.setOnReceiveMessageListener. The receive listener belongs to the application, probably set during app setup, not by this activity, so clearing it here breaks message handling app-wide after any conversation closes. I'll only null the permission listener, which this activity owns, and update the comment to say so. Tests should cover opening a "private" conversation under a Turkish default locale, pressing back with no focused view, and checking that a message received after the activity is destroyed still reaches the app's listener.